Dashboard cards cannot show snackbars or report dialog dismissals through the activity that hosts them. The card layout code expects its host to hold a snackbar queue, keep track of the current actionable snackbar, supply a context, and accept dialog-dismiss callbacks. The base fragment activity provides none of this as those contracts. The base activity should act as that host, so every screen built on it can queue card messages and forward dismissals without each subclass wiring them up itself.

Right now BaseAlarmFragmentActivity implements ModelDelegate, AlarmDelegate, the back-stack listener and NativeViewTransitioner. It has an open onDialogDismissed(DialogFragment) that does nothing, but that method is not tied to any interface. The card layout imports app.snackbar.SnackbarHost, SnackbarQueue and app.dialog.DialogDismissListener. So the cards probably expect their host activity to satisfy those types, and a plain BaseActivity does not.

My plan is to have the base activity implement SnackbarHost and DialogDismissListener directly, so every subclass inherits the behaviour. For SnackbarHost I give the activity its own SnackbarQueue instance as queueManager, which means one queue per screen. currentActionableSnackbar is a nullable AlarmSnackbar that starts as null. snackbarContext simply returns the activity. enqueueAction wraps the action in runOnUiThread, because cards may post from background callbacks and snackbars have to be touched on the main thread. For DialogDismissListener I only need to change the existing onDialogDismissed from open to override. The body stays a no-op, and since an override stays open, subclasses that already override it keep working. This is better than adding a separate adapter object, which would duplicate the dismissal plumbing the activity already has.

There are a few things I still need to check. Any subclass that already declares queueManager, currentActionableSnackbar or enqueueAction will now clash with the new members. I also have to confirm that the interface signatures match exactly, in particular the Context and AlarmSnackbar types. A test should cover three things: an action passed to enqueueAction from a background thread runs on the main looper; snackbarContext is the activity itself; and a card cast to its host SnackbarHost reaches the activity's own queue.